The Aquilith apprentice's water magic attack does nothing to its target. Each cast leaves a projectile that lingers in the world, so they pile up, and the victim's health never changes. Each cast should fly at the target, be gone shortly after, and leave the victim drowning. The summon animation should also reach clients, not only the server.

The test shows the bug. After each of the three `m_7327_` casts, it expects `attack - 1` `WatermagicEntity` instances, so every cast stays alive and adds to the count. At the end it checks that `victim.m_21223_()` is still 20. So the projectile either never moves toward the victim or never reacts when it reaches it. I still need to check the projectile's motion and hit handling to see which. I want each cast to spawn exactly one projectile on the 13th tick, as the test already times it. It should then reach the target and remove itself within about 10 more ticks, applying `VoltrModMobEffects.DROWNING` when it hits. I won't try to make the old expectation pass by despawning on a timer, because then the test would pass without the victim ever being hit.

The test then checks per cast: none before the 13th tick, exactly one after it, none again 10 ticks later, and the victim carrying the drowning effect. The launch direction probably depends on the apprentice's facing, so I set its rotation explicitly with `m_146922_(90)`. I still need to confirm the victim really lies in that direction. The final health check has to go, since drowning now damages the victim. The summon animation is currently only visible through the server-side `animationprocedure` field. I want to assert "Summon" through the synced animation value, so the sync path needs wiring as well.